The keyboard view's lambda with id 3 refers to `AboutScreenKt$$ExternalSyntheticLambda9` by that name, built from a state and a class id, and the build cannot resolve it. That name needs to exist so the project compiles. The paths whose behaviour is unknown should fail clearly, not act silently.

This file already has `AboutScreenLambda9`, built from a `checking` state and a class id, whose `when` picks a string resource such as `R.string.s_gengxin` in its else branch. Another caller, `KeyboardViewKt$$ExternalSyntheticLambda48` id 3, writes the backtick-quoted name `AboutScreenKt$$ExternalSyntheticLambda9` with a `MutableState<*>` and an `Int`. Nothing in the project answers to that name yet. Ids 1 and 3 to 5 are the speech test button's label, an update screen item and two model screen labels. No file shows what they do, so I cannot write their bodies.

I will add a top-level function under that exact name and signature. It throws `UnsupportedOperationException` with the class id in the message rather than guessing a behaviour. A typealias to `AboutScreenLambda9` would not do, because it would quietly map ids onto logic that may be wrong. It would still accept the untyped state, since `AboutScreenLambda9` takes a `MutableState<*>`. Nothing in the build builds id 3 of Lambda48, so the throw should never be reached while the app runs. A test should check that calling the function throws and that the message names the class id.